The API client decides what to do with each server reply by comparing its result code against bare numbers: 1, -27, -11 and -25, repeated across nearly every callback. Nothing in the code says what those numbers mean except scattered comments, which makes the branches hard to read and easy to get wrong when a new call is added. The checks should read by meaning (success, expired session, invalid authentication, invalid city) instead of by number, with behaviour left exactly as it is today. A few small redundant temporaries in the JSON helpers can be tidied while the file is being touched.

Today every callback in IntegraApiClient checks the HTTP status and a non-null body, then branches on the body's numeric code. The login paths compare r.result against 1 to save user info and call SessionManager.single().signIn, against -27 or -11 to call signOut, and against -25 to store the city list via saveCities. Almost every other callback only checks for -27 and signs out. Two response types, QueryParkingTariffsResponse and QueryOperationListResponse, expose the code as resultCode rather than result, but they are compared against the same -27. The session refresh path compares against 1 before replacing the session id.

The problem is readability and consistency, not behaviour. The meaning of -27 is restated in a comment ("Invalid session") in some places and left out in others. -11 appears only in the login branches, and nothing says why it is grouped with -27. A reader has to hunt through the file to learn that -25 means the server returned a list of cities. I want one named home for these values: OK for 1, ERROR_SESSION_EXPIRED for -27, ERROR_INVALID_AUTHENTICATION for -11 and ERROR_INVALID_CITY for -25. Every comparison then reads as intent.

I am choosing plain int constants in a ResultCode holder over an enum, even though an enum would be tidier in principle. The response fields are primitive ints that Gson fills straight from JSON, and every check uses ==. An enum would mean changing each response class's field type or adding a custom deserializer, and servers may send codes I have not named, which an enum would have to handle somehow. Int constants slot into the existing comparisons unchanged. They also work for both the result and resultCode fields, provided those fields are int-compatible, which the current comparisons against integer literals suggest.

The key invariant is that every constant equals the literal it replaces exactly, including sign, so no branch moves. I also need to leave the ordering alone. In the login callbacks the OK check comes first, then the expired/invalid-auth pair, then invalid city. The refresh path still checks only OK. Several comments still mention -27 and -25 by number. That is acceptable, since they describe server codes, though they could later refer to the names instead. Other parts of the project, such as screens that react to these responses, probably compare against the same literals too. They still need a look, and they should use the same constants so the names do not exist alongside stray numbers.

While here I am collapsing the needless temporaries in the JSON helpers. The pretty-printing method returns the Gson output directly, and concatValues appends the nested object's concatenation straight into the builder and returns builder.toString(). These are pure refactors with the same evaluation order and output.

A test should pin the constant values to 1, -27, -11 and -25, so a later edit to the holder cannot silently redirect a branch. Beyond that, feeding canned responses through a login callback with each of those codes should still produce signIn, signOut and saveCities respectively. A response using resultCode -27 should still sign out. Finally, concatValues and the pretty-printed JSON should give byte-identical output for a nested object before and after the tidy-up.